Generated calls currently name Sketch under a placeholder "UnkFramework" package, and ClassMap guesses the real class by searching a hardcoded list of frameworks for the simple name. The callers should name the real class instead, so the lookup is exact and there is no guessing.

Right now ClassMap.get checks for the "com.lanvebex.UnkFramework." prefix. If the prefix is present, it strips it and tries each entry of a fixed framework list in turn: PartInterfaces, MecModInterfaces, InfInterfaces, KnowledgeInterfaces. The first class that loads wins. This is fragile. A simple name that exists in two frameworks resolves by list order, and every new framework needs an edit to that list. Meanwhile getMethod in the JNI implementations needs the exact declared class, and that class is MecModInterfaces.Sketch. I would rather have every caller state that full name and reduce get to a plain Class.forName lookup, returning null on failure as find already does. I considered keeping the fallback alongside the corrected callers, but it would only hide mistakes.

So the shape factory RMI and JNI call sites have to switch to "com.lanvebex.MecModInterfaces.Sketch". Their comments that mention UnkFramework need updating too. Other generated callers probably use the placeholder as well and still need a search. The test that pinned down UnkFramework resolution goes away. The primitive-constant tests remain, and a test could check that a full name resolves to the same class as the imported one.